In TextAreaApplyListener, the array that holds the graph's selection is named as if it contains only text areas. In fact it holds every selected object of any kind, and the loop filters for text areas. The misleading name makes the loop harder to read correctly. It should be named for what it holds.

The apply listener takes the graph from action.textArea, calls getSelectedObjects, and walks the result. Any entry that is null or not an LxAbstractTextArea is skipped. Each remaining entry is cast, and its text is set from action.taInputPanel. The array is called lTextAreas, but it is the whole selection, which can include other kinds of objects. That is exactly why the instanceof check exists. A reader who trusts the name could think the check is redundant and drop it.

I'm renaming the array to lSelectedObjects everywhere it appears in this method: the declaration, the loop bound, the null and type check, and the cast into laTextArea. Nothing else changes. The skip of null and non-text-area entries stays, and so does the per-area setText call. The variable is local, so nothing outside this method depends on its name. No test should need to change, because behaviour is identical.